In the mixed-doubles check in SearchInviteAdapter, the two sex values are held in locals called p1 and p2. Next to player1 and player2, those names read like players, which makes the check harder to follow. They should say what they hold, with behaviour left unchanged.

For type "6", the mixed-doubles check reads each player's sex. It normalises "女" and "男" into two locals and leaves anything else as "". If the two strings are equal, it shows the toast "此项目为混双比赛，请重新编辑性别信息" and returns. The locals are named p1 and p2, which sits too close to player1 and player2; a reader can easily take them for players. I'll rename them sex1 and sex2 and touch nothing else. The logic stays the same, including the commented edge case: two unknown or missing sexes both stay "" and are rejected as equal. I'm not reworking the check, for example by comparing getPlayer_sex() directly, because that would change how null and unexpected values behave.

The same naming cleanup runs through other adapters: i becomes position, fa becomes adapter, str becomes replyText, and arg0 becomes v. This rename needs no other edits. A test should still pin down that male/female passes, while male/male, female/female and unknown/unknown all trigger the toast and return.